The journal log sheet still calls several shared helpers by names and owners that the rest of the app no longer uses. These include the labelled text field, the value chip, section labels, the primary button, the unit dropdown, the habit icon, the state readers, the save action and the small semantics and label lambdas. The sheet needs to point at the current helpers so it builds alongside the other screens. Its behaviour must not change: the same fields per habit, the same "Save" button enabled only for a valid entry, and the same delete row.

The sheet draws a header with the habit's icon and label. It then draws a block that depends on the habit's ordinal: a passage field for ordinal 0, book and chapter fields with an optional length row, verse, time, companion and activity fields, and a prayer section when the habit is prayer. After those come a note, a save button when there is no existing log, and a delete row otherwise. Every one of these pieces goes through a shared helper. Other screens are being moved onto a consolidated set of helpers, and those files are dropping imports and renaming calls, such as the caption style becoming createCaptionStyle. The sheet still names the old ones: EntryCardKt.labeledField and valueChip, PaddingSpec.sectionLabel and primaryButton, HomeScreenKt.choiceDropdown and pressableClick, StudyScreens.showHabitItem, ReadingScreensKt.readChapters and its siblings, ValueLambda, and SaveLogAction.

I'm retargeting each call to its current counterpart instead of keeping the old names as thin forwarding wrappers. The other files show that callers are moving over, not being shimmed. A second name for each helper would also leave two entry points to keep in step. The text fields become EntryCardKt.LabeledTextField with identical arguments and masks. The time chip becomes EntryCardKt.showTitledButton. Section labels move to theme.Cards.sectionLabel. The dropdown moves to EntryCardKt.SelectionRow. The habit icon moves to app.visuals.HabitVisuals.HabitIcon, still at size 18. The press-click modifier becomes HomeScreenKt.clickableWithPress.

The state readers need care, because each one is typed by what it reads and not by which field it serves. Chapters go through access$readStringState, the passage through access$readLabelState, the note through access$readTextState, the start time through access$readTimeState, and the new prayers list through access$readListState. Validity comes from access$isEntryValid, which still receives only habit, bookName and passage. I have to match each holder to the reader for its value type. A string read through the time reader, or a list read as text, would fail at the cast instead of showing a wrong value. The doc comments on chapterOrPages and newPrayers, and the inline comments, should name the new readers so they stay accurate.

The save action is now the class named OnboardingScaffold. The name is unclear for what it does, but the constructor takes the same long argument list ending in 1, so I pass everything through unchanged. The existing inputsChanged check still covers every captured value. The two capture-free lambdas, the unit labeler and the delete semantics block, become SemanticsLambda codes 1 and 0 and are still remembered once. The primary button is the riskiest part. theme.Components.primaryButton takes its arguments in a different order, starting with 0, 4 and the composer, then onSave, null, "Save" and the validity flag. I need to confirm those leading integers carry the same default and changed masks the old 6, 20 pair meant, or the button could recompose wrongly or lose a default.

The header modifier chain is also being changed. It now calls CloseUtil.resolveSize with CloseUtil.getDensity(composer) where it used to call CloseUtil.clickable with rememberIndication. The comment above it still speaks of a clickable wrapper. Before committing to this, I need to check that the new call plays the same role in the chain. Padding is applied on top, so the order must stay fill fraction, then v.c_2.k, then this wrapper, then padding.

Tests should open the sheet for each habit ordinal and check that the expected fields appear. They should check that the length row appears only when showLength is true, and that "Add a time" switches to a formatted time once one is stored. They should check that "Save" is enabled only when the validity check passes, that tapping it saves the entry and dismisses the sheet, and that the delete row still appears with its semantics for an existing log.